The listener registration calls on data sources are confusing. Callers pick among subscribe, subscribeAll, unsubscribe and unsubscribeAll, and "All" means different things in different places: sometimes "a list of fields", sometimes "every field this listener holds". The word "subscribe" also reads like the server-side market-data subscription the fragments manage separately. I want one clear pair of calls, addListener and removeListener, used everywhere a fragment, adapter row or other listener attaches to an Account, Quote, Position, MarketInfo or profile. Registration behaviour must not change, and no callers should be left on the old names.

Right now a listener attaches with subscribe for one OrderField or a field list, or with subscribeAll for a list. It detaches with unsubscribe or unsubscribeAll, with or without fields. In this fragment, setAccountData, setPosition and the quote switch call unsubscribeAll(this) to drop everything before taking a new source. r1 and s1 pair single-field subscribe and unsubscribe for IsNeedTradePIN and IsNeedFuturesTradePIN on the account. Elsewhere, VelnoTorFragment calls unsubscribeAll(this, fieldList), where "All" names a list rather than everything. TLogFragment calls unsubscribe(this) with no fields at all. So the suffix says nothing reliable, and a reader has to check each call's arguments to know what it removes.

I'm collapsing this into addListener and removeListener, told apart only by arguments. With a single field or a field list, addListener registers interest in those fields. removeListener with fields detaches those fields. removeListener(this) alone detaches the listener completely. These names also keep listener registration apart from calls like registerCode, unregisterCodes and releaseSymbol, which deal with the feed rather than with callbacks. Keeping the old names as aliases next to the new ones would leave two vocabularies in the codebase, which is the problem I'm trying to remove.

The overloads have to keep today's meaning exactly. removeListener(this) must clear every field, as unsubscribeAll(this) and unsubscribe(this) do now. Otherwise the teardown in setAccountData, setPosition and the order and quote switches would leave stale callbacks. removeListener with a list must remove only those fields. The single-field form used in s1 must leave any other fields the fragment holds on the account alone. The ordering in the quote switch stays as it is: marketInfo is detached only when an old quote existed, so a MarketInfo attached without a quote is still not detached there. I'm keeping that behaviour, not changing it here.

Beyond this fragment, the definitions on DataSource and any subclasses that override them have to be renamed. So does every caller: VelnoTorFragment, TLogFragment, SymbolSearchAdapter, SymbolSearchFragment, and probably more. I'll search for the old four names until none remain, so nothing is left calling something that no longer exists. Listener interfaces such as QuoteListener keep their names.

Tests should pin down the semantics rather than the spelling. Add a listener with a field list, call removeListener with only the listener, and check that no field changes are delivered. Add two single fields, remove one, and check the other still fires. Remove then re-add on the same source, and check the listener gets one callback per change, not two. The fragment-level paths deserve a check too: switching position or account data, or replacing the quote, should leave the old source with no reference to the fragment.